The map fragment no longer fits the rest of the app. It still reaches its view binding through the old property name and still imports the Koin `viewModel` delegate from the pre-AndroidX package, so it probably fails to build against the current base fragment and Koin setup. Meanwhile the map screen's generated binding now carries the map view, a loading spinner and the map content approval number. I want the map screen to compile and run again with its view model bound, its spinner and approval number showing, and the map's lifecycle and saved state handled exactly as before.

Today `MapFragment` sets `lifecycleOwner`, `page` and `vm` on `mBinding` in `onActivityCreated`. It also forwards every MapView lifecycle call through `mBinding.amap`: `onCreate` with the saved state before any other map call, then `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. `onResume` fetches the `aMap` handle only while it is null. `onPause` turns off `isMyLocationEnabled` before pausing the MapView. `onDestroy` nulls `aMap` before destroying the view, so that `MoveCameraToLocation` does nothing once the map is destroyed. The fragment now builds against `MYBaseFragment`, which probably exposes the binding as `mViewBinding`, and against the Koin AndroidX artifact, where the delegate lives in `org.koin.androidx.viewmodel.ext.android`.

The fix is to point every binding access at `mViewBinding` and switch the import. I could add an `mBinding` alias in the base class so this file stays untouched. I'd rather not: that keeps two names for one thing, and other screens would go on using the old one. Whether other fragments still reference `mBinding` or the old Koin package still needs a look.

The rename must not reorder anything. `amap.onCreate` has to stay first. The location layer has to be disabled before `amap.onPause`. `aMap` has to be cleared before `amap.onDestroy`. The binding sets `amap` from the `TextureMapView` it maps, so the field name the fragment uses is unchanged.

A test should check four things:
- The fragment launches and the binding receives the view model.
- The spinner follows `vm.loading`.
- The approval number text follows `vm.approvalNumber`.
- After a configuration change, the map restores its state, and no camera move reaches a destroyed map.